The ViewBinding classes for several fragments, including the about-play fragment, will not build against the project's current dependencies. They import the old support-library RecyclerView and call an unclear helper, `butterknife.a.b_2.b`, that the ButterKnife library in use does not expose. The bindings should resolve their RecyclerView and SmartRefreshLayout views through ButterKnife's published API and use the AndroidX RecyclerView, so these fragments compile and bind their views again.

Right now `Sa_Fragement_About_Play_ViewBinding` looks up `aboutPlayRv` and `refreshFind` through `b_2.b(source, id, description, Class)`. The name is unclear, but the argument list is the same as ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given class. So I am replacing the call and the import with `butterknife.internal.Utils`, and keeping the ids and the "field '…'" description strings exactly as they are. The fragment's `aboutPlayRv` field is probably typed as the AndroidX RecyclerView now. Because of that, the cast class and the import have to move from `android.support.v7.widget.RecyclerView` to `androidx.recyclerview.widget.RecyclerView`. If they don't, the field assignment won't type-check.

I am leaving the `android.support.annotation` imports alone here. They still need a look against the dependency setup. The same edit applies to the sibling bindings (CP, Guard, Nobility, LuckList, True_Love, Online, Reward), and I should search for any remaining `b_2` references. A quick check is that the project compiles and that each fragment inflates with both views bound and non-null.